Several Robolectric test classes drive the toolbar search box by hand, and each repeats the same steps. OfflineTest keeps its own private copy, while ArtistScreensTest, MainScreenTest and SongsTest inline the steps. I want one shared way for tests to type a query into the activity's toolbar search, optionally submitting it. Then the tests read simply and stay in step if the toolbar changes.

Today the search steps are written out in each test class that needs them. The test finds the Toolbar by R.id.toolbar, gets the R.id.menu_search item from its menu, calls expandActionView, casts the action view to SearchView and calls setQuery. OfflineTest has a private helper, but it takes only an OfflineMusicActivity and never submits. ArtistScreensTest submits with true, while MainScreenTest and SongsTest pass false. So the helper needs a submit flag, and it must accept any Activity rather than a specific subclass. TestHost already holds shared helpers such as texts, tap and waitFor, so this belongs there as a static search(Activity, String, boolean). It looks the item up once and expands it before reading the action view, so the SearchView exists when setQuery is called.

Each caller then drops its Toolbar and SearchView imports. TestHost needs imports for Activity, MenuItem, the appcompat widgets and the app's R class. Calling the helper repeatedly on the same activity should work, as ArtistScreensTest does after onBackPressed and OfflineTest does when clearing the search with an empty string. The helper doesn't need its own test, because the existing search tests pin down its behaviour.